In the skill-spawning block of SpiritManager, a pending skill is added to the effect list through a local alias of the list instead of the field itself. The alias adds nothing and makes the code harder to follow, because a reader has to check that the alias and the field are the same list. The cleanup should not change how skill effects are created.

When a mover has a pending skillId other than -1, the block currently stores this.skillEffects in a local final Vector named skillList, then appends a new HitCalculator to it when skillStats[15] is 0 or 1. The local is only an alias of the field. A reader has to check that nothing between the assignment and its use could reassign skillEffects, and the alias sits more than a hundred lines away from where it is used. I will drop the local and call this.skillEffects.addElement directly in both branches. The HitCalculator arguments stay exactly as they are: the hero-side flag from spriteId == -100, the direction or 0, variantFlag, and the caster's anchor or the hero's anchor.

One case needs checking. If anything in the code between the alias and the appends reassigns skillEffects, the behaviour would change. I need to confirm that nothing there writes to the field; probably nothing does. No other code needs to change for this. A test should confirm that a pending skill still produces one effect per tick for stats value 0 or 1, and that skillId still resets to -1 afterwards.